The wallpaper editor has no way to mirror an image or start over. Users want to flip a wallpaper left to right and top to bottom, each as an on/off toggle, and to return to the wallpaper exactly as it arrived: no filter, neutral colour channels, no flips. Without a reset, undoing a pile of adjustments means reversing each one by hand.

The view model already keeps the editor's settings in `filterSettingsFlow` as a `WallpaperEditorUiState`, which carries `isFlippedHorizontal` and `isFlippedVertical`. It also holds the red, green and blue scales, a `filterStrengths` map, the selected filter, and `updateColorMatrix()`, which feeds the combined flow that pairs settings with the name and colour matrix. To flip, I read the current state and write back a copy in which only the relevant flag is inverted. The copy goes through `WallpaperEditorUiState.copy` with a mask, 511 for horizontal and 767 for vertical, so every other field, including blur and the opposite flip, is taken from `settings` instead of the zero placeholders. I use this rather than building a new state field by field so nothing drifts. The value is untyped on read, so I cast it. In that combined flow I also qualify `Pair` as `E7.Pair`, probably to pick the intended type over another `Pair` in scope.

Reset has to cover more than the flow. It sets the state to `DEFAULT`, puts all three scales back to 1.0, clears the strengths, selects `EditorFilter.Blur`, and then recomputes the matrix so the preview matches. Tests should check three things. Flipping twice restores the original state. A horizontal flip leaves the vertical flag and blur untouched. Reset gives the default state, unit scales, empty strengths and Blur selected.